The card limits screen binding no longer lines up with CardLimitViewModel. It reads the model's observables (card number, payments and withdrawals labels, the loading flag and both limit switches) as public fields. It also force-casts the two limit click handlers to ClickAction before invoking them. The view model now exposes these only through accessors, and the click handlers are already typed as actions that can be invoked. The screen must keep binding its values, write switch changes back to the model, and run the limit click actions, without depending on fields or casts.

Today the binding reaches into CardLimitViewModel directly in three places. The two inverse-binding listeners for internationalPaymentsSwitch and onlinePaymentsSwitch read model.paymentsLimitEnabled and model.withdrawalsLimitEnabled, then set the switch's checked state on the ObservableBoolean when it is non-null. In executeBindings, each dirty-flag branch (385, 386, 388, 392, 400, 448) reads one field off the view model: withdrawalsLabel, cardNumber, paymentsLabel, loadingVisible, paymentsLimitEnabled and withdrawalsLimitEnabled. It then calls updateRegistration on it with slots 0, 1, 2, 3, 4 and 6. The two runnables, PaymentsToggleRunnable and WithdrawalsToggleRunnable, cast model.onPaymentsLimitClick and model.onWithdrawalsLimitClick to ClickAction and call invoke.

The need comes from the view model's shape. It now exposes these members as properties with generated getters, probably because it was moved to Kotlin, so field access no longer resolves. The click handlers are declared with a type that already has invoke, which makes the ClickAction cast redundant. The cast is also the documented way run fails, with a ClassCastException. If the handler's static type already guarantees invoke, the cast only adds a failure mode and a dependency on the actions.ClickAction import.

I am switching every read to the matching getter: getPaymentsLimitEnabled, getWithdrawalsLimitEnabled, getWithdrawalsLabel, getCardNumber, getPaymentsLabel, getLoadingVisible, getOnPaymentsLimitClick and getOnWithdrawalsLimitClick. I am also dropping the cast and the ClickAction import. I could keep the cast to be defensive, or reintroduce public fields on the view model with a field-exposing annotation. The first keeps a pointless runtime check. The second leaks mutable state from the model only to satisfy this binding. Getters keep the model's encapsulation, and the compiler checks the action's type. I am updating the runnables' doc comments too, so they no longer promise a ClassCastException that cannot happen.

Behaviour otherwise stays put. The null guards (model != null, view != null, object != null) are unchanged, so a missing model still means no write-back and a null registration, which clears the slot's observer. The dirty-flag masks and registration slot numbers are unchanged, so rebinding still moves each registration onto the new model's observables. The runnables still dereference model without a check. That relies on the stated contract that model is assigned before the runnable is attached, and I am not changing it. If a getter returned a fresh observable on each call, registrations and write-backs would target different objects. The getters should probably return stable instances, and I still want to look at the view model to confirm that.

I should also check whatever else reads these members as fields or casts the click handlers. The layout expressions that produced this binding are one place. Other code that constructs the runnables or touches CardLimitViewModel directly is another. Those sites need the same accessor form, or the build will break elsewhere.

A test should pin down four things. Toggling each switch sets the corresponding ObservableBoolean on the model. Setting a model registers on, and reflects, the card number, both labels, the loading flag and both limit flags. Clicking the payments and withdrawals limit views invokes the matching action exactly once. Binding a null model neither crashes the inverse listeners nor leaves stale observers registered.